The limit of three player passengers in the entity-carry mixin is written as a bare literal. Any other code that enforces or explains the spirit carry limit can drift away from it. The limit should come from one shared place in the spirit size rules so the two cannot disagree.

In EntityCarryMixin, the carry check counts how many of the entity's current passengers are players. It then sets the return value to spirits < 3. The comment and the example say the same thing: two riders still allow a third, and three riders refuse a fourth. The 3 lives only here as a literal. If the rule is tuned elsewhere, this check silently keeps the old value. I want the limit to be a named constant, MAX_CARRIED, on SpiritSizeRules, next to the other size rules, and the mixin should read it from there. That means a new import.

The comparison stays strictly less-than, so behaviour is unchanged as long as the constant is 3. I should check that SpiritSizeRules defines it with that value. I should also probably check for other places that hardcode the same limit. A test should pin down that two player passengers allow mounting, that three refuse it, and that passengers who are not players are not counted toward the limit.